In the test Session helper, closeAll spells out fully qualified class names inline, such as java.lang.reflect.Field, VolleyUtil and RequestQueue. This makes the teardown code noisy and unlike the rest of the file, which uses imports. The wanted outcome is that closeAll reads cleanly with imported types and behaves exactly as it does today.

Session.closeAll currently reaches into VolleyUtil's private static field sQueue by reflection. It makes the field accessible, reads it, and if the queue is non-null it cancels every pending request with a predicate that always returns true. That way, answers still in flight are not delivered to screens that have already been torn down. All three types in that block are written with their full package names, while the rest of the file relies on imports. Nothing is broken; the problem is readability and consistency.

I'm adding imports for java.lang.reflect.Field, com.android.volley.RequestQueue and com.dratelor.base.web.VolleyUtil, then using the short names in the body. The reflection target "sQueue", the null check, the cast and the cancelAll call stay the same, so behaviour does not change. I should check that no other imported class clashes with the simple names Field or RequestQueue. The surrounding try block and its catch handling stay as they are. No new test is needed beyond the existing suites still compiling and passing with the same teardown behaviour.